In the teacher's homework calendar, tapping a Sunday shows the Sunday panel. If you then tap an ordinary school day, the Sunday panel stays on screen. The same happens with the Holiday panel after tapping a holiday. The school day's homework ends up under a notice that no longer applies, which misleads the teacher about the selected date. After a school day is picked, neither the Sunday nor the Holiday panel should show. This needs a test that goes through the real calendar grid: a Sunday first, then the next day.

In HomeWorkActivity, setDays only handles two cases. TAG_SUNDAY shows llContentSunday, and TAG_HOLIDAY hides the Sunday panel and shows llContentHoliday. Any other day falls through with no branch, and the method's own comment says such days leave the panels as they were. So once a Sunday or holiday has set a panel visible, nothing hides it again. I could reset both panels somewhere upstream, for example in the date-click handler before the day is classified. But setDays is already the single place that decides panel visibility from the day type, so the complete rule belongs there. I'll add an else branch that sets both panels to GONE and rewrite the comment to match. ParentsHomeWorkActivity has a near-identical setDays with the same missing branch, and it should get the same else for parents' screens to agree.

The test has to act like a user. It opens the calendar for the class in row 1 of rv_class_homework. It waits for the AsyncTask pool to drain and for HOMEWORK_DATE to be today. Then it goes back one month with calendar_prev_button so the dates are settled, and waits again until HOMEWORK_DATE is the first of that month. From the 1st it walks forward to the first Sunday. The next day is then a Monday in the same month, so both cells sit in the grid of the month that is showing.

To press a cell, I look through the grid adapter's items for the matching yyyy-MM-dd date. I call performItemClick on the child view, offset by the first visible position, and check that the cell is shown. After the Sunday press the Sunday panel must be visible. After the Monday press HOMEWORK_DATE must equal Monday, and the panel's visibility must be exactly GONE. An invisible ancestor would not be enough. A holiday-then-school-day case would need stub data that marks a holiday, so I leave that out here.